The engine base class carries a layer of thin public pass-through methods: start, play, pause, setKey, setReverb, setEqualizer, the volume setters and a few getters. Each one only forwards to a hook that the subclasses implement. This gives two names for every control, so callers are inconsistent and the class is harder to follow. The wanted outcome is a single way to drive an engine. The effect settings view should reach the reverb through that one path, and its behaviour should stay exactly as it is now.

Today `AudioEffectTarget` exposes `setReverb(KwsReverb)`, and all it does is call `applyReverb(reverb)`. The other setters and getters follow the same pattern (`setEqualizer`, `setMusicVolume`, `getVoiceOffsetMs` and the rest), each a one-line forward to a hook, though `setKeyShift` goes through `setKey`, which calls `changeKey`. `KwsEffectSettingsView` calls `effectTarget.setReverb` in five places. One is the slider listener that re-pushes an edited reverb, and that one already guards on `effectTarget != null`. The other four are the preset handlers for Qingche, KTV, Origin and Luyinpeng, which look up the reverb from `AudioEffectManager` and apply it when it is non-null. I am dropping the forwarding layer from the base class, so these calls must move to `applyReverb` directly.

I could keep `setReverb` as the public name and fold `applyReverb` into it. But the subclasses already implement the apply and query hooks, and the header comment already says the public controls used by views and activities reach the engine through them. Calling the hooks directly removes a layer without touching any subclass. Each call site in this view is a one-for-one rename. The null checks on the reverb and on the target stay as they are, so the preset handlers behave exactly as before. I am not adding new guards for a null `effectTarget` there.

Other views and activities probably still call `start`, `pause`, `setKey`, `setEqualizer`, the volume setters and `getVoiceOffsetMs`. They need the same treatment, and I still have to check them all, because the project will not build until they are updated. A test should confirm that choosing each preset and moving a reverb slider still reach the target's `applyReverb` with the expected `KwsReverb`, and that the selection highlight still updates.